The artisan view models still expose their repository provider through a Java-style getter method, and UI events and models do the same for their payloads. Callers end up writing getRepositoryProvider() and getUiModelValue() where Kotlin property access would be expected. The shop screen's view model also hides its title stream and current id from same-module tests, so its title behaviour is hard to verify. The goal is for callers to read the provider and event payloads as plain properties, with behaviour unchanged, and for tests in the module to observe and set that view model's title state and current id.

Today ArtisanShopViewModel keeps the injected provider as a private val repositoryProvider. It passes the provider to ArtisanBaseViewModel and also returns it from an override of getRepositoryProvider(). Every sibling view model repeats this pattern. Fragments such as the product bottom sheet call viewModel.getRepositoryProvider(), and the shop list logic reads its Success payload through getUiModelValue(). The base class is probably moving to an abstract property, repositoryProvider, and probably also exposes the constructor argument as an overridable artisanRepositoryProvider. Once that happens, a private constructor property named repositoryProvider in the subclass would clash with the inherited member. So in the shop view model the constructor argument becomes a plain parameter, used only for the super call, and the override becomes a property getter that returns the base's artisanRepositoryProvider.

The alternative would be to keep a private backing property under a new name, but the base already holds the same instance, and a second copy adds nothing. Subclasses whose parameter is already named artisanRepositoryProvider can declare it override val directly. The shop, product detail and return detail view models instead drop the val and read the inherited one. In the shop view model, the redirection scan over NewDashboardInnerItemsUIModel items with cellType 3 switches from getUiModelValue() to the uiModel property, with the same null check. Everything that reads the provider or payloads has to move at the same time: the fragments, the loyalty analytics call, and the promo shop's productList. Anything else still calling the old getters needs a look.

I am also widening titleFlow and currentId from private to internal so unit tests can collect title events and set the current id. A test should check that repositoryProvider returns exactly the injected instance. It should also check that the redirection lookup still yields ids from a Success state and an empty result for Idle or Failed, and that titleFlow starts at ArtisanUIEvent.Idle.